The upgrade screen's title bar setup no longer matches the title bar component's current API. Other screens use one set of names for action items, text holders, background color, elevation and menu visibility. This screen still refers to an older set: button items, text sources, title elevation, title background color and button visibility. The screen should configure the same restore-purchases action, a transparent flat title bar, and the same show/hide behavior across its states, using the names the rest of the app now uses, so that it builds and stays consistent.

Right now this activity builds a TitleBar.ButtonItem for "restore purchased" with displayMode 1, a TextSource label and a TaggedCallback with tag 20, then adds it to titleBar.buttonItems. It sets titleElevation and titleBackgroundColor directly, and the two state methods toggle the item with setButtonsVisible. The title bar class has settled on one vocabulary, and these names are not in it. The other screens I'm aligning use MenuItem2, TextHolder, menuItems, elevation and backgroundColor. Nearby screens still show at least two older naming schemes besides this one.

I'll keep the fix to a rename and change no behavior. The item becomes a MenuItem2 and keeps displayMode 1 and the same click listener. Its label becomes a TextHolder, and it goes into menuItems. The elevation stays 0 and the background stays transparent, set through elevation and backgroundColor. The existing comment says these direct field writes only take effect through the later refresh() call, and that ordering must stay as it is. titleTextColor already matches the name the other screens use, and I leave it, setLightStyle and the back listener alone. In the loading state and the upgraded state the call becomes setMenuVisible, still passing true and false respectively.

I could wrap the old names in adapters on TitleBar, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. I should still grep for any remaining buttonItems or setButtonsVisible usages in the files that change alongside this one. A test, or a manual check, should confirm three things: the restore action appears with its label, it hides once the upgrade is shown, and it reappears while prices load.